During the image update on the main screen, the first folder or number returned by the catalog's image-source query is never processed, so its pictures are not checked or downloaded. The download progress also starts one step ahead of the work actually done. Both should be correct.

The update reads image sources for the root category through getImageSources and walks the cursor. It calls cur.moveToFirst() right after the null check. The loop that follows, probably a moveToNext-driven one, then advances once more before reading fnumber and fimagefolder, so the first row is silently dropped. The smallest fix is to drop the moveToFirst call and let the loop start from the cursor's initial position before the first row. I would rather do that than rewrite the loop into a do/while, because a do/while needs an extra emptiness check. The loop body still needs a look to confirm it really advances with moveToNext. An empty cursor should then do nothing.

Later, progressMax is set to needsDownload.size() plus categoryDownload.size(). progressValue starts at 1, so the bar shows progress before anything is fetched. If it is incremented once per item, it could also end past the maximum. Starting at 0 makes the count match the items. A test should check that an image from the first source row is requested, and that the progress ends at the number of downloaded items.